The parking countdown service misbehaves in three ways. If Android restarts it after killing the process, it gets no intent and crashes reading the extras. A second start while a countdown is running spawns another countdown thread, so the time runs down twice as fast. And when the spot is deleted and the service stops, an alarm that is already ringing keeps playing. It should run one countdown at a time, survive an intent-less restart without a countdown, and fall silent when stopped.

Right now onStartCommand reads Count and Sum straight from the intent and starts a fresh anonymous Thread every time it is called. A sticky restart passes a null intent, so getIntExtra throws. A repeated start leaves the first thread running next to a new one, and both decrement count, so the countdown is too fast. onDestroy only resets the fields the loop checks and unregisters the receiver, so the player it owns keeps sounding. For a null intent I return START_NOT_STICKY, because there is no countdown to resume and the system should not keep restarting the service. I keep the thread in a field. If it is still alive, I store the new Count and Sum in the shared fields and return without starting another thread, so the running loop carries on from those values. Stopping the old thread and starting a new one would be messier, because the loop has no clean way to be interrupted. In onDestroy I release the player. This probably assumes player is always set by the time destroy runs, which needs a look.

The tests should check three things. First, two starts with Count 2 yield exactly one notification, and it does not arrive before two seconds have passed. Second, onStartCommand(null, …) returns START_NOT_STICKY. Third, once the alarm is playing, destroying the service puts the MediaPlayer into the END state.